The web view fragment has several problems. If a page sends a status bar color that Android cannot parse, the fragment crashes. When its view is created again while the fragment is still subscribed to EventBus, registration fails. WebView remote debugging is always on, even in release builds. Pages loaded from file URLs are allowed to read other files and any origin. I want a bad color to be ignored instead of crashing, view recreation to work, debugging to be on only for debuggable builds, and file-URL pages limited to their own content.

The handler that receives a statusBarColor string passes it straight to Color.parseColor. That call throws IllegalArgumentException on anything it does not recognise, so one malformed value from page script crashes the app. I could check the string against a pattern first, but parseColor accepts more than a simple hex regex covers, such as named colors. Catching the exception is simpler and stays true to what parseColor accepts. When the catch fires, the title bar keeps its current background. The code after it, including the system UI visibility flags on M and later, still runs as it does now.

onCreateView calls EventBus.getDefault().register(this) every time. A fragment can get onCreateView more than once while it stays alive, for example on a back-stack return. If the unregister is not paired with the view lifecycle, the second register throws. Guarding it with isRegistered is the least invasive fix. I still need to check where unregister happens, probably onDestroy or onDestroyView, so the subscription does not outlive the fragment.

In initWebView, setWebContentsDebuggingEnabled is hard-coded to true on API 19 and up. I will tie it to FLAG_DEBUGGABLE in the context's ApplicationInfo instead of BuildConfig.DEBUG. The flag reflects how the final APK was built, while a module's BuildConfig.DEBUG can be misleading if this code sits in a library. That needs an ApplicationInfo import. Universal and file access from file URLs are set to true on Jelly Bean and up, and I will set both to false. Any local HTML that uses XHR to load sibling files or remote content would break, so the bundled pages need a look. A test should cover four things: a malformed color leaves the fragment alive with its background unchanged, recreating the view does not throw, the debugging flag follows the build's debuggable flag, and both file-URL settings read false.